The `AppResources` resource-holder class in `com.tmall.wireless.plugin` is being retired. The web view model still looks up its web view through `AppResources.IdRes.common_webview`, and it should resolve that id from a supported source instead. Other classes in the same package are moving off `AppResources` for the same reason.

In `load`, `TMCommonWebViewModel` finds its `TMWebView` with `activity.findViewById(AppResources.IdRes.common_webview)`, and it imports `com.tmall.wireless.plugin.AppResources` for that. This appears to be the only use of `AppResources` in the file. The same replacement is being made across the package. Some callers switch to the generated `R` class, and others switch to a `PluginResources` holder with `ViewIds` and `LayoutIds`. `TMWebViewActivity` already takes `common_webview` from `R.id` while using `PluginResources.ViewIds` for `actionbar_home_left`.

I'll use `R.id.common_webview` here so that both web view call sites read the id the same way. That means swapping the import and the single lookup, and leaving the zoom settings and listener setup alone. The risk is that the id value from `R` could differ from the one the layout is inflated with in the plugin context. If it did, `findViewById` would return null and the next call to `getSettings()` would throw. A test should check that `load` finds a non-null `TMWebView` in the layout the activity uses.